The listener behind the tweak screen's explanation buttons and its "workout" button is written against short, oddly named helper packages for its coroutine launching, default dispatcher, lifecycle scope and null checks. The sibling click listeners use different helper packages for the same things. The explanation-dialog helper is also called under more than one name across listeners. The listeners should all rely on the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and use one dialog helper name. Behaviour must not change: the three explanation dialogs still open, and the workout task still starts in the fragment's lifecycle scope.

Right now BoostTweakClickListener switches on its variant. Cases 0, 1 and 2 check the fragment parameter. They read the fragment's activity field, assert it is non-null, and open a text dialog with a title and an explanation string for boost scheduler, transition animation scale or higher YouTube resolution. Any other variant builds a horizontal ProgressBar and launches MiscTweaksWorkoutTask through CoroutineLauncher.launch$default. That call runs on DefaultDispatchers.defaultDispatcher inside LifecycleScope.lifecycleScope(fragment). The variant then increments the click count without waiting for the task.

The trouble is where those helpers come from. They sit in packages of one or two characters, f, m7, t3 and z. The names are unclear, and the packages do not line up with the rest of the project. The sibling listeners reach the same concepts through coroutines.CoroutineLauncher, dispatchers.DefaultDispatchers, checks.KotlinIntrinsics and scopes.LifecycleScope. Those listeners call DialogHelper.showExplanationDialog, while this one calls showTextDialog. So one set of operations is spelled three ways. I want every listener to import the real APIs: kotlinx.coroutines.BuildersKt, CoroutineStart and Dispatchers, kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.LifecycleOwnerKt. The dialog helper should have the single name showExplanation.

For the launch I call BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt.getLifecycleScope and Dispatchers.getDefault(). I pass CoroutineStart.DEFAULT explicitly. The old launch$default call passed a mask of 2 with null for the start argument, and CoroutineStart.DEFAULT should reproduce that default start mode. I could have kept a thin wrapper with a nicer name. That would only add a fourth spelling, though, and calling the library directly from Java is straightforward once every argument is supplied. The null checks move to Intrinsics with the same method names and the same "this$0" message. The three dialog cases call DialogHelper.showExplanation with the same string resources as before.

The fragment field this listener reads for the activity is being renamed to hostActivity on BaseFragment. I update all three cases to read that field. That field and the showExplanation helper still need a check that they exist with those names. showExplanation also needs to accept a plain Activity, because this listener passes it a plain Activity, while the other listeners pass it a FragmentActivity from requireActivity(). The MenuClickListener, ActionClickListener and ActionDialogListener move to the same imports and helper name. Any remaining caller of showTextDialog, showExplanationDialog or the old wrapper packages needs to be found and moved as well, so the old helpers can go.

Some edge cases must behave as before. Cases 0 to 2 still assert the activity is non-null, so clicking while the fragment is detached still throws rather than showing nothing. The default branch still creates the ProgressBar here and does not add it to any layout. The task is still bound to the fragment's lifecycle scope, so destroying that lifecycle cancels it. incrementClickCount still runs right after launch returns, not when the task completes.

A test should click each of the three explanation variants on an attached MiscTweaksFragment. It should assert that a dialog appears with the matching title and explanation resources. For the default variant, the test should assert that the task starts on the default dispatcher and that the click count goes up immediately. It should also check that moving the fragment's lifecycle to destroyed cancels the running task. Finally, a build that no longer contains the old helper packages should compile. That confirms nothing still depends on them.